The game's collection and stream classes call platform helpers through an unreadable class named ai, using overloaded one-letter methods like a and j. Nobody can tell which call hashes, compares, copies arrays or reads the clock. Callers should use clear, descriptive helper names so the code is readable and maintainable.

Today ObjectMap.hashOf masks ai.a(key) with 0x7fffffff and takes it modulo keys.length. The probe loop compares keys with ai.a(keys[slot], key). The same overloaded name also serves array copies in IntList, ObjectList, BuddyAllocator and IndexedList, and it builds a string from chars in ByteStream. RandomUtil seeds itself from ai.j(). Working out which overload a call hits means checking argument types, which is error-prone. I'm giving these helpers a named home in a GameActivity class: hash, equal, arraycopy, newString and time. I'm not inlining hashCode or System.arraycopy at each call site, because that would scatter the null handling. hash returns 0 for null, and equal treats two nulls as equal.

In ObjectMap itself only the import and the two call sites change. The sign mask and the modulo stay as they are. Every other file that imports ai needs the same switch, and any remaining users of ai still need a look. A test should pin down map lookups that mix equal-but-distinct keys and colliding hashes.